Tapping a scripture link written in full chapter:verse form where both ends fall in the same chapter, such as "约 3:16-3:17", opens a popup that runs past the end verse to the rest of the chapter. The popup should show only the verses named, as the short form "约 3:16-17" already does, so readers see exactly the passage cited.

In Verse's range parsing, the loop over chapters handles the first chapter by adding every verse whose verseId is at least startVerse. That branch never looks at endVerse, so when startChapter equals endChapter the whole tail of the chapter gets collected. The short form "3:16-17" probably goes down a different path and stops correctly. The narrowest fix is to also require verseId to be at most endVerse in that first-chapter branch, but only when the current chapter is the end chapter. A genuine multi-chapter range then still takes the full rest of its first chapter. I'd rather not restructure the chapter loop for this. I also notice the double-verse label appends the digit 1 to verseId ("3、31") when it should show the next verse number ("3、4"), so I'll fix that too.

For the test, HtmlPageTest already notifies an href for "约 3:16-17" and checks the AlertMessageDialog. I'll close that dialog by tapping "关闭" with Tap, then send "约 3:16-3:17". The assertions should require 3:16 and 3:17 to appear and the 3:18 text "信他的人，不被定罪" to be absent. That absence pins down the end-verse bound.